The parcel and bundle serialization helpers are imported from scattered, inconsistent packages across fragments: app.parcel, bundleencoding, codec, serialization, wrapper and others. These need to resolve against the consolidated parcel and bundle libraries so that HomepageCatalogFragment and its sibling fragments compile and stay consistent.

HomepageCatalogFragment currently imports encodeToBundle from bundleencoding, ParcelDecoder and ParcelEncoder from app.parcel, and ParcelAdapter from parcelio. The helpers have moved, probably as part of a consolidation: encodeToBundle now lives in bundlecodec, the decoder and encoder sit in parcelformat next to the ParcelFormat this file already imports, and parcelio now provides ParcelWrapper rather than ParcelAdapter. The old imports probably no longer resolve.

I could rename every ParcelAdapter use in the body to ParcelWrapper. Instead I import ParcelWrapper under the alias ParcelAdapter, which leaves the fragment body untouched and keeps the change to imports only. The sibling fragments use the same alias, for example ExplanationPriceFragment and the review fragments, and so does the BottomBarItem sealed class. Some other files alias it as AndroidParcel instead. The BundleFormat import from bundleformat stays as it is. Compiling is the main check. A useful test would round-trip the fragment's params through the parcel and bundle encoding to confirm the behaviour has not changed.